The category screen is still tied to the old activity_category binding, which has a toolbar include named toolbarLayout and a list named recyclerView. The layouts are being reworked and every recovery screen moves to the new binding classes and view ids. The category screen has to build against its reworked layout and keep the same toolbar and folder-group list behaviour as before.

CategoryActivity extends BaseRecoveryActivity typed on ActivityCategoryBinding. It returns binding.toolbarLayout.toolbar from getToolbar. When FileScanner reports at least one file group, it creates a CategoryAdapter and attaches it to binding.recyclerView with a LinearLayoutManager. The layouts are being renamed, and the other activities now use toolbarInclude for the toolbar. FileListActivity uses fileList for its list, and the new ScanResultActivity uses resultList. Once the old layout goes away, this class will no longer compile. So I am switching the generic parameter to CategoryBaseBinding, reading the toolbar from toolbarInclude, and pointing the adapter setup at resultList.

I am only renaming references, not changing behaviour. The adapter is still created only when groups exist, so the empty branch, whatever it does now, stays as it is. I still need to confirm that getLayoutId returns the layout that generates CategoryBaseBinding, and that this layout actually declares the toolbarInclude include and a RecyclerView with id resultList. A quick check should cover two things: the screen inflates with a working toolbar, and with one or more groups the list fills in vertical order.